Two tests in AppJobsTest no longer follow the app's real user flow. The home-screen pick test delivers a result to a hand-built GET_CONTENT intent without ever tapping the start card, so it never checks that the card launches a picker. The editor test types a name, submits it and then saves, but it should cover the case where the user saves without entering a name. It should confirm the save prompt, check that the name label is hidden, and check that exactly one image still lands in the app's folder.

Right now homePickGoesThroughCropperAndStoresPhoto fabricates an ACTION_GET_CONTENT intent and feeds the picked Uri back as if the activity had asked for it. That passes even if tapping the start card does nothing. I want the test to click cardStart, take whatever intent the activity actually started using the existing next(activity) helper, and return the result against that intent. The rest of the test stays as it is: it takes the next started intent and asserts it targets CropImageActivity, so the pick-to-crop chain is exercised end to end instead of half-simulated.

For the editor, the current test checks that submitting an empty name shows "Please Enter your name first!", then fills nameTw with "Amina", submits again, asserts the label text and saves. The flow I want pinned down is saving with no name at all. Pressing saveBtn probably raises a confirmation AlertDialog before writing. So after the click I take ShadowAlertDialog.getLatestAlertDialog(), press its positive button, and idle the main looper so any posted save work finishes. Then I assert that getMyName() is View.GONE, because an unnamed frame should not show an empty label in the saved image. The existing checks on the files directory under app_name, expecting exactly one saved file, stay in place. The empty-name toast assertion also stays, since the submit guard still matters. I'm renaming the test to say it saves without a name, because the old name claimed JPEG output and implied a named save.

Imports follow from this. EditText is no longer used, and DialogInterface and ShadowAlertDialog are needed. I still need to confirm that the save path really shows a dialog with a positive button. Otherwise getLatestAlertDialog returns null and the test fails with a null pointer, not a clear assertion failure.